The everyone's-videos checks in the video job tests are spread over two tests that each open the same screen. The first only gathers every text in the window and asks whether the title, the member's name and the length all appear somewhere. It never shows that they belong to the same video row, or that the row is actually on screen. The two tests should become one. It should check that the listed video row carries its own member and length, and that tapping it still opens the video as its post.

Right now everyonesVideosAreTheMembersVideos logs in, navigates to /coup/everyones_video and calls JobRun.waitForText for the crawl title. It then asserts that the returned list of texts contains the title, the member 豆豆妈 and 00:32. Those texts are collected from the whole window, so the check would still pass if the name and the length came from different rows, or from views that are not on screen. aVideoOfEveryonesVideosOpensAsItsPost repeats the same setup, waits the same way, and then looks up the on-screen row with JobRun.findOnScreen. The two tests cost two logins and two screen loads for what is really one user flow.

My plan is to fold the first test into the second. I want to wait on the on-screen lookup itself rather than on the text list, so I'll use JobRun.until with a 15_000 limit on findOnScreen over the decor view, which I keep in one local. Once the row is found, I'll assert that JobRun.find inside JobRun.row(row) locates both the member name and the length. That ties them to the same entry. After that the existing climb to the clickable ancestor and the tap, which opens the post, carry on unchanged, and the Javadoc gets widened to cover the whole flow.

One thing to check is whether JobRun.row returns the right container for this list's item layout. If it climbs too far, the find could pick up another video's member. The other job tests are getting the same kind of merging, for example the course, VIP-tab and article screens. So the test should pin down that the title, member and length belong to the same visible row, and that tapping it opens the post read back by its id.